At startup the app seeds ARouter's route cache with only the app's providers table. ARouter's own route tables (its Root and Providers under the arouterapi module) are left out, so its built-in interceptor and autowired services are never registered. Injection and interception then fail. The seeded cache must cover ARouter's own tables as well.

Today BaseApplication writes a prefilled class set into ARouter's shared preferences under Consts.AROUTER_SP_KEY_MAP. That set holds one entry, ROUTES + "Providers" + SEPARATOR + "app". It also records the current versionName and versionCode, probably so ARouter treats the cache as fresh and skips its package scan. Because ARouter then trusts this set, any table not listed is never loaded. ARouter ships its own generated tables under the module name "arouterapi": a Root table and a Providers table. Those provide the interceptor service and the autowired service. Without them, Autowired injection and interceptors probably break or never run.

I'll put the full list in a companion-level set, ROUTE_TABLES, built from the existing ROUTES prefix. It holds the arouterapi Root, the arouterapi Providers and the app Providers. Keeping it next to ROUTE_GROUPS keeps the naming in one place, and the inline setOf goes away. I should still check whether the app also generates a Root table that needs listing. I should also check whether the per-group tables are loaded from ROUTE_GROUPS elsewhere. A test should start the app with this cache and assert that an Autowired field is injected and that a registered interceptor fires during navigation.